In DislikeDialog, the adapter's row TextView has its gravity set with the bare number 17, and a comment explains that this means centered. The intent should be readable from the code itself, using the named Android constant, the same way other magic numbers across the app are being named. Behavior must not change.

The adapter inside DislikeDialog builds a TextView for each dislike item. It sets padding of 40 on every side, black text, and the item's name. Gravity is set to the literal 17, with a comment noting that 17 is Gravity.CENTER. The comment is correct, but it only props up an opaque number. The cleaner fix is to pass Gravity.CENTER directly, import android.view.Gravity, and drop the comment, since the name now says what it did. I could combine CENTER_HORIZONTAL with CENTER_VERTICAL instead, but CENTER is the single constant with that value and is clearer.

Gravity.CENTER is a compile-time constant, so the compiled output stays the same and nothing else here needs to change. The other settings stay as they are, including the notifyDataSetChanged call inside getView. A test only needs to confirm that each row's TextView still reports centered gravity.